The comments in the `wave_2` activity call the two spawn batches inside it "wave 1" and "wave 2". That clashes with the activity's own name, which already means the whole second level. A reader can't tell whether "wave 2" means this screen or the second batch that arrives at smash count 20.

The in-level batches should get a distinct name in every comment that mentions them, and the game should behave exactly as it does now. This matters because the spawn timing and row layout are documented only in these comments. Maintainers depend on them to follow the level's flow.

The activity class is named `wave_2`, so to anyone reading it, "wave 2" most naturally means this level as a whole. Its comments use the same word for something smaller. The first batch of enemies arrives when the smash count reaches 1: ants 1–10, bees 1–12 and big ant 1. The second batch arrives at count 20: ants 11–20, bees 13–22 and big ant 2, while bees 1–5 and the rest of the first batch's bees are hidden. The comments call these batches "wave 1" and "wave 2". A sentence such as "Ant 14 sits at x = mid in the first row of wave 2" can therefore be read as "somewhere in this level" rather than "in the batch spawned at count 20", and the second meaning is the one that carries the information.

The problem is purely one of wording. None of the ambiguous uses are identifiers. They appear in the Javadoc of `spawnPlayAnt12` through `spawnPlayAnt20` and of `spawnBee13` through `spawnBee17`. They also appear in the inline notes in `onAntSmashed` for counts 1 and 20, in the note inside big ant 1's tap handler, and in the note above `spawnSideAnt()` that says the side ant's smash starts the first batch. The code paths those comments describe, such as the `smashCount == 1` and `smashCount == 20` branches and the `smashedNumber == 20` check, stay exactly as they are.

One option the code itself suggests is renaming the class so that "wave" is free for the in-level batches. I'm not doing that. `wave_2` is an Activity, so its name is probably referenced from the manifest and from intents in other screens. That is a much wider change, with real risk, just to fix documentation. The cheaper and contained fix is to give the batches their own word. I'm using "group": it is short, it doesn't collide with anything I know of in the file, and it reads naturally in phrases like "first row of group 2" and "bee row of group 2". I considered "phase", but it suggests a change in game rules rather than a set of sprites.

I need to be consistent about the forms. The count-20 comment has a hyphenated "Wave-1 ants", which becomes "Group-1 ants" so it still parses. Capitalisation follows the position in the sentence. The numbering stays the same, so "group 1" is the count-1 batch and "group 2" is the count-20 batch. I'll also make sure I change only mentions of the in-level batches. Any comment that refers to this level as a wave, or to moving between levels, keeps the word "wave", because there the word is correct. Before finishing, I still need to search the file for any remaining "wave 1", "wave 2" or "Wave-" in comments that refer to the batches, so that the two terms don't end up mixed.

Nothing else should have to change. The edit touches comments only, so the compiled output should be identical. No strings shown to the player are involved, and the row positions, timings and counts quoted in the comments stay as written. I'm not rechecking those numbers as part of this change.

There is no behaviour to pin down with a new test. The useful check is that the project still builds and that the level plays the same way. The side ant still leads to group 1 at count 1, and group 2 still arrives at count 20 alongside big ant 2. If I want a guard against the confusion coming back, a simple text search of this file for "wave" in comment context is enough. Each hit should refer to the level itself and not to a spawn batch.